HomeFunctionView still relies on the desugar runtime's ThrowableExtension to print a caught exception. It also opens the login fragment through an opaque call, activity.z().a(...), that no reader can follow. Exceptions should print plainly, the fragment should open through a readable named API, and behaviour should stay the same.

Today, when reading "isUserBound" from the UserComponent throws, HomeFunctionView passes the exception to ThrowableExtension.printStackTrace, a helper from the desugar runtime package. Throwable.printStackTrace does the same job directly, so I'll call e.printStackTrace() and drop the import. Other classes use this helper too, including ActivityManager2, AesCipher, HistoryDatabaseHelper and the download engines, so they need the same swap. Otherwise the dependency on that package survives in those classes.

The second spot is the start of the root fragment after setLoginType(""). The current call, activity.z().a(rootFragment), has unclear names. I'm fairly sure it means "get the support delegate and start this fragment", so I'll write it as activity.getSupportDelegate().start(rootFragment). Before I commit to that, I need to confirm the activity type really exposes getSupportDelegate() and that start takes the fragment. A test should check two things. Tapping into the person center while unbound still pushes the login fragment with back type "backtype_none" and 102. A failing component lookup still leaves loginStatus at its default and doesn't crash.